Projects that carry only the com.cyderex.ide.WebNature nature cannot be deployed locally. The local launch configuration type and its main tab ignore them, and other deploy code does too. They should get the same local deploy support that wrprojectnature projects already have.

LocalMainTab passes AbstractWebMainTab a fixed array of nature ids: wrprojectnature, DataServiceNature and businessmodelingnature. The tab is only offered for projects with one of those. The same hard-coded wrprojectnature checks appear in DeployHelper.getLocalLaunchConfigurationTypeId, ProvidersTreePart.buildRoot, DeployContext and the DeployCore registration map and nature loop. So a project that only has WebNature falls through every one of them. Adding a shared "web-like natures" constant would be tidier. The codebase, though, spells out nature strings at each site, so I'll add WebNature next to wrprojectnature everywhere except the cloud registrations and keep the style the same.

Ordering matters in DeployCore, where the first matching nature wins. I'll put WebNature right after wrprojectnature so that mobile or enterprise natures never take over. I'm registering WebNature only for the local launch type, not for the cloud types. The tab's Javadoc stops counting the natures. A test should check that a WebNature-only project resolves to LocalLaunchConfigurationType, gets offered this tab, and gets a WebProjectRoot.